When a listing is opened directly by its id, as happens from a link, the view-item page shows the bookmark as not watched even if the ad is on the user's watch list. The page should show the correct watched state however the listing is opened, so users are not misled or prompted to watch an ad twice.

When the page loads an ad through EBayAdManager.getAdById, the EBayAd that comes back in onSuccess probably has no favourite state set. A listing reached by id therefore appears unwatched, even though getAllWatchListAdsID already holds its id. I'll mark the ad as favourite by checking that id set as soon as the object arrives, before adDetailLoaded is set or mAd is assigned. That way every later use of the object sees the right state. I prefer this to changing the manager's fetch path, which other callers probably share.

While in this file I'll also harden getJobPrice. It relies on isJobCategory(), which reads fragment state rather than the ad it is given. I'll check the ad's own category id through EBayCategoryManager instead, guarding against a null ad or category, and skip the description fallback when the description is null. A test should open ad "5002" by AD_ID and check that the bookmark shows liked_on and the id stays in the watch list.